The FCM token upload still goes through our homegrown RxJava helper modules: RxFunctions, MainThreadScheduler and RxSchedulers. The project is moving onto the standard RxJava 2 and RxAndroid APIs so that those wrapper modules can be retired. This listener should use the library schedulers and no-op callbacks directly, and the token-sending behaviour should stay exactly as it is.

Today FcmTokenListener sends the stored notification token. It subscribes on RxSchedulers.background, observes on MainThreadScheduler.instance(), and passes RxFunctions.emptyAction and RxFunctions.emptyConsumer as the completion and on-subscribe handlers. Those come from the functions, mainthread and schedulers packages. The same pattern shows up in HomeLoader and MainActivity, which are moving to the library too. So I'm rewriting the imports as aliases of io.reactivex.internal.functions.Functions, AndroidSchedulers and Schedulers. That keeps the existing local names and keeps the call sites readable.

The aliases don't carry the API shapes over. Schedulers exposes io() as a method, not a background property. The main-thread scheduler is mainThread(). Functions has EMPTY_ACTION as a constant but emptyConsumer() as a generic method. Each call site has to be adjusted to match. I'm assuming the old background scheduler corresponds to io(), which fits a network call, but that mapping still needs a look. Any other files importing the old packages probably need the same treatment before the modules can go. A test should check that sendToken runs off the main thread and that SwitchListener gets the result on the main thread.